Delete and load flows across the app, chat message deletion among them, use a mix of in-house scheduler wrappers. The IO side is reached as IoScheduler.IO or IoScheduler.INSTANCE, and the main-thread side as MainScheduler.get() or MainScheduler.mainThread(). We want every reactive chain to use the standard RxJava IO and Android main-thread schedulers instead, so threading is consistent and the custom wrappers can eventually be dropped.

Here, in ActionClickListener, case 0 looks up fragment.conversation and, when it is non-null, calls deleteMessage. It subscribes on IoScheduler.IO and observes on MainScheduler.get() before handing the result to DeleteObserver. A null conversation skips the delete silently. The wrappers only name an IO thread and the main thread, so I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread(). I'm not keeping the wrappers and pointing them at Rx internally, because that would leave the inconsistent names in place (IO vs INSTANCE, get vs mainThread). The null check, the subscribe order and DeleteObserver stay exactly as they are.

I also have to update the imports. The same swap goes into MultiActionClickListener, ClickHandler, FriendRequestPresenter, IndexedTargetHandler, ImageLoader and the conversation list fragment, plus any other callers I find. The wrapper types are probably assumed to match Rx's Scheduler type, which is worth checking. A test should confirm deletion still emits off the main thread and that DeleteObserver is called back on the main thread.